The Toolbar fields that DataHolder and its test reach into have opaque names like `a.a0` and `o0.c`, so no reader can tell what is being checked. Their names should say what they hold: the menu view's overflow presenter and the menu host's list of menu providers. Behaviour stays the same.

Today `DataHolder.onMenuChanged` takes the overflow presenter from `Toolbar.a.a0`. It treats the popup as showing only when that presenter exists and its overflow popup is on screen. If the popup is not showing, it iterates the `CopyOnWriteArrayList` at `Toolbar.o0.c`, and `throw null` fires when that list has any entry. The test in `DataHolderTest` exercises both paths by writing the same cryptic fields. I am renaming the fields on `Toolbar` and its helpers to `menuView.presenter` and `menuHostHelper.menuProviders`. A wrapper accessor is the other option, but it would leave the unclear names in place underneath, so I rename the fields at the source.

Every reader of these fields has to follow the rename, and that probably goes beyond these two classes, so I still need to search the project. The test should keep the same sequence and expectations. An empty provider list must pass. One provider must cause a NullPointerException. Once a showing overflow popup is set, the provider check must be skipped and the call must succeed.